The action behind the electronic fish button in ToolsFragment is a class named ToolsFragmentSetupToolButtonsButtonItemsClosure9. That name says nothing about what it does and depends on a position in a list. It should be renamed after its purpose, with no change in behaviour.

Today showElectronicFishDialog in ToolsFragment builds a ToolsFragmentSetupToolButtonsButtonItemsClosure9 with the fragment and invokes it. That internal class implements () -> Unit. Its invoke inflates R.layout.dialog_merit through target.requireContext() and sets up the merit dialog. The name is unclear. The trailing 9 seems tied to where the item sits in the tool button setup, so the name says nothing about the feature and could drift if items are reordered. I'll rename the class to ElectronicFishAction, which matches the function that calls it. I'm keeping the constructor that takes the fragment and the () -> Unit shape, so invoke works as before and no other logic changes.

The class moves to a file named after it, and I need to update every reference, including the one in showElectronicFishDialog. Other call sites that use the old name still need a search, probably in the tool button setup. The neighbouring closures with numbered names may deserve the same treatment later, but that is separate from this rename. A compile should confirm that no stale references remain. A quick manual check should show that the electronic fish entry still opens the merit dialog.